The GUI tests StartWindowTest and SettingsWindowTest each have their own copy of the same code. Before running, it saves the working-folder files that the windows overwrite, such as properties.mxf and MeroX.ini. Afterwards it writes them back or deletes them. I want one shared place for this save-and-restore, so that every window test protects the developer's files the same way.

Today StartWindowTest keeps a CWD_FILES array and a static HashMap. In setUp it reads into the map each listed file that exists. In tearDown it writes back the files present in the map and calls deleteIfExists on the rest. SettingsWindowTest repeats this loop with standardSettings.mxf added to the list. The copies can drift apart. A new window test would probably copy the block a third time. MainFrameTest already holds shared helpers like onEdt and the Step interface, so I'll put a static keep(String...) there that returns the map, plus a restore(Map) to go with it. Each test then passes its own file names once.

In the shared map, keep stores null for a file that was missing, instead of leaving the name out. The map then holds every file the test touched, and restore needs no separate name list. It writes back non-null contents and deletes files whose value is null, which matches the old behaviour. A HashMap accepts null values, so that is fine. saved becomes a non-final static field set in setUp. If assumeFalse aborts on a headless display, saved stays null. That ordering is the same in both tests, and whether tearDown still runs after an aborted @BeforeAll needs a look. A test should check that a file that existed comes back byte-for-byte and that a file that did not exist is gone after restore.